The driver screen presenter in the booking confirmation flow is still written against the old MVP layer: its controller holder and controller types, its dialog buttons, its dialog-click callback and its close transition all come from the legacy mvp and view packages. The cancellation base presenter it extends and its sibling booking presenter are moving to the session processor types and the presenter alert view. That leaves this class out of step, and probably unable to build against them. The driver screen needs to use the same session and alert types, with unchanged behaviour for call, SMS, order tracking and closing.

Today DriverPresenter takes a ControllerHolder<PartyLocationController, PassengerRouting> and reads this.controller as a Controller of the same type parameters. From it the constructor pulls the manager, the category provider and the route bindings. It builds two PageView.DialogButton instances, callButton and smsButton, with PageView.ButtonStyle.PRIMARY and text suppliers. It overrides onDialogButtonClicked with PageView.DialogButton and PageView.DialogHandle parameters, and returns PageView.Transition.TO_BOTTOM from getCloseTransition. Every one of these types belongs to the old framework.

The need comes from the superclass. CancelOrderPresenter now constrains its view to AlertView, builds its own actions as AlertView.AlertAction, and takes a ProcessorHolder<BookingState, PassengerRouting> in its constructor. BookingPresenter has already been moved to ProcessorHolder, LocationProcessor, AlertView.AlertAction and an onDialogButtonClicked that takes AlertView.AlertBuilder. Because DriverPresenter overrides the superclass dialog callback and passes its holder to super, its signatures have to match exactly. A wrapper or adapter around the old PageView types would add a parallel API for no gain, so I change the types directly and mirror BookingPresenter.

The new mapping is direct. ControllerHolder becomes ProcessorHolder and Controller becomes LocationProcessor, with the same two type parameters. PageView.DialogButton becomes AlertView.AlertAction, and ButtonStyle.PRIMARY stays primary. The DialogHandle parameter becomes AlertView.AlertBuilder. The close transition becomes AlertView.TransitionType.TO_BOTTOM, so the screen still closes downward. The two text suppliers, CallButtonTextSupplier and DriverInfoSupplier, stay as they are. So do the orderChanged subscription made in the constructor, the string match on "confirmCallSmsDialog", and the call to super before handling. I need to check that AlertView.AlertAction keeps reference identity, because the handler probably tells the call button from the SMS button by comparing them. I also need to check that LocationProcessor still exposes manager.

The other pieces that must change are the three imports. The removed ones are Controller, ControllerHolder and PageView; the new ones are LocationProcessor, ProcessorHolder and AlertView. Whatever constructs DriverPresenter must now pass a ProcessorHolder, which probably happens in the routing code and still needs a look. CancelOrderPresenter is declared with ProcessorHolder<BookingState, PassengerRouting>, while DriverPresenter passes ProcessorHolder<PartyLocationController, PassengerRouting>. BookingPresenter does the same, and I still need to confirm how these two parameter types line up.

A test should check several things. Building a DriverPresenter from a ProcessorHolder should wire both routes and the trip info. Clicking callButton and smsButton in "confirmCallSmsDialog" should still act on the driver's phone number. A click in another dialog should reach only the superclass handling. getCloseTransition should return TO_BOTTOM.